The settings screen blocks in ScreenBlocks no longer line up with the rest of the app. The class implements an interface other code doesn't use for these blocks. It reads its segmented-row options through a pair wrapper and choice types that don't match what callers pass in. It also calls several modifier, shape, border and group-closing helpers that the shared core code no longer provides under those names. The file should build against the same Compose, Kotlin and core types its neighbours use, and the screens should look and behave exactly as they do now.

Right now ScreenBlocks declares itself a ComposableBlock and dispatches on `kind`. Its branches build the AnimatedVisibility overlay, the pill-shaped action bar and the segmented selection rows. The code goes through a set of thin local names. FillModifiers.fillWidth widens the outer box. RoundedShape and Borders.border draw the bar. GroupEnds.endNodes closes the open groups after the save button. PairValue, with public `first` and `second` fields, carries each option with its label resource, and each option is cast to SegmentChoice or LayoutChoice. Sibling files are moving in the same direction: they compare against Composer.Companion.getEmpty(), use EasingKt.getLinearEasing(), and rename `h` to `invoke`. So these local names are the outliers, and the file probably no longer resolves against what the project provides.

The fix is to retarget each reference and keep the logic as it is. The class should implement TripleFunction, which is the shape of the three-argument invoke the blocks already have. The outer modifier becomes SizeKt.fillMaxWidth(base, 1.0F), so the fraction is explicit and full width is kept. The pill becomes a real RoundedCornerShape from Shapes.rounded. The border goes through ConnectorUi.withBorder, which takes the same width, white-at-0.15 colour and shape. The trailing three-boolean group close maps to BackupUtils.writeFlags. That name is unclear for what it does, so I still need to confirm its body closes the same nodes GroupEnds.endNodes did. I considered adding local adapters with the old names instead. I rejected that, because it only keeps a second vocabulary alive that nothing else in core uses.

For the segmented rows, the items in the list are kotlin.Pair instances, so the cast must be to Pair and the values read through getFirst() and getSecond(). The choice types become TargetMode and RepeatMode, matching what the callers put into those pairs and pass as `extra`. The selection rule stays a reference comparison between `extra` and the pair's first element. That works for enum constants. If either type turns out not to be an enum, the caller has to keep passing the very same instance, as the existing comment warns. The comment in the second row still mentions LayoutChoice, and I should update it so it doesn't name a type the code no longer uses.

Edge cases are few. The index-overflow guard before each pair is untouched. The `composer.changed(onSelect) | composer.changed(choice)` invalidation still keys on the choice object, so remembered click lambdas are rebuilt only when the callback or the option changes. The bar's spacing of 32 serves both as corner radius and as row spacing, and that doesn't change. The unused BackupHistory import can go, and kotlin.Pair needs importing.

Beyond this file, whatever constructs these blocks has to see them as TripleFunction rather than ComposableBlock. I need to check every call site and factory that builds ScreenBlocks with a given `kind`. The lists that feed the segmented rows must really contain kotlin.Pair of TargetMode or RepeatMode plus an Int resource. Otherwise the new casts fail at runtime, not at compile time.

A test should render each segmented row with a known `extra` and check that exactly the matching option is marked selected, and that tapping an option sends that same instance to the `holder` callback. A snapshot or layout check should confirm the overlay still fills the width with 24 bottom padding. It should also confirm the bar keeps its rounded background and thin translucent border. Finally, composing the save-button branch should leave the composer with balanced groups.